The audio recording test suite covers starting and stopping a recording from the note screen, saving the clip next to the note and playing it back. It never checks the recording format the user picks in the audio settings. A regression there could go unnoticed: the user might choose a format and still get recordings under the default name and extension. I want a test that picks a non-default format in the audio settings screen, starts a recording from a note, and confirms that the file being recorded carries the extension of the chosen format.

The existing tests in AudioRecordingServiceTest start from MainActivity, open a note through the AppStart helpers, trigger the recorder dialog with onInsertFile("AUDIO"), and look up the AudioRecorderDialogFragment by its "record-audio-dialog" tag. Nothing touches the settings screen. So the only format ever tested is whatever the default is, and the link from the audio format preference to the recording's file name goes untested.

I want the test to go through the real settings UI, not write a SharedPreferences value directly. Writing the value by hand would only prove that the dialog reads some key. It would miss a wrong key, a wrong entry value, or a preference screen wired to a different key. AppStart already appears to have openSettings and choose helpers, which I'd use. I build a SettingsActivity with Robolectric, open the audio group by R.string.prefs_group_audio_key into a PrefsAudioFragment with the "prefs-audio-fragment" tag, and choose index 1 of the preference under R.string.prefs_audio_format_key. I still need to check the exact signatures of those helpers and whether they commit the value synchronously.

After that I start MainActivity as the other tests do, having granted RECORD_AUDIO through the shadow application at the very start, add and open a note, request the audio insert, and idle the main looper so the dialog gets attached. The check I'm after is that dialog.recordPath ends with ".3gp". That assumes the second entry in the format list maps to 3GP. I should confirm this against the array resource before relying on it, because if the order of entries changes, the test should fail in an obvious way. Checking recordPath instead of the saved file keeps the test short, since the dialog has already chosen the name before any recording starts.

Nothing in the production code needs to change for this. I also update the class Javadoc so it mentions that the chosen format names the recording. Because the test picks a non-default entry, it tells "setting honoured" apart from "default always used". I'm only asserting the extension, not the full path.